BatchReport turns itself into JSON and back for Bundles through a class named n_2, called via methods e and i. Those names are unclear. The code should use Gson's public API directly, so it is readable and matches the other payment API classes, while Bundle contents stay exactly as they are now.

Right now, fromBundle reads the string stored under BATCH_REPORT_KEY and passes it to new n_2().e(json, BatchReport.class). toBundle calls new n_2().i(batchReport), puts the result under BATCH_REPORT_KEY, and tags the Bundle with BUNDLE_TYPE_KEY set to BUNDLE_TYPE. The logic is fine, but from the calls alone nobody can tell which methods parse and which serialize. I'll switch to Gson and call fromJson and toJson by name. The same swap is happening in ColorsSdk, BatchReportInfo, ErrorDataV2 and the other API classes, so they stay consistent.

I'll use a default Gson here rather than a GsonBuilder. PaymentV2 needs one to register DateDeserializerFormats, but nothing in BatchReport sets up a builder today. The keys and the bundle-type tag stay the same. The comment about a missing batchReport still holds: a null string still reaches the parser, and Gson probably returns null for it, which a test should confirm. Tests should also cover a toBundle/fromBundle round trip and the exact JSON key and type marker.